The upload services and the screen that starts them agree on broadcast action names and intent extra keys only through repeated string literals such as "com.milevo.message.save.failed". One typo on either side means a save result is silently missed. These names should each be declared once, next to the class that owns them, and used from there so they stay in sync.

At the moment MessageUploadService writes the literals "com.milevo.message.save.successful" and "com.milevo.message.save.failed" twice each. Once they go into the IntentFilter in setup, and once more in the receiver's onReceive, where a string comparison picks between showing the failure notification and logging success. Whatever sends these broadcasts, probably Message's save path, must spell them the same way. Nothing checks that at compile time. PostUploadService has the same pattern with the post actions, and CreateMessageActivity builds its extras with keys like "MessageUploadService.user_id".

I want each action name to be a constant on the model that broadcasts it, so Message.SAVE_SUCCESSFUL and Message.SAVE_FAILED, with the matching pair on Post. The extra keys go on MessageUploadService as EXTRA_* constants. The framework's own Intent.EXTRA_LOCAL_ONLY replaces the hand-typed string. The constant values have to stay byte-for-byte the same as today's literals, otherwise any sender I miss would stop matching. So I still need to find every place that sends a save broadcast or reads these extras and switch it over too. A useful test asserts the constant values and checks that a broadcast sent with SAVE_FAILED still reaches the receiver and raises the failure notification.